The comment edit view no longer builds against the classes it depends on. The rich text editor, the card layout and the page card view now expose different names: the close-image listener interface, the content-item type and its text field, the method that builds the content list, the last-focused field, the long-click flag and the card bind method. The comment view still uses the old names. It should compile against these current APIs and keep behaving exactly as before. That covers collecting images, building the HTML, the card preview popup, hiding the keyboard and saving drafts on detach.

The comment view implements a listener interface on RichTextEditor with an empty callback. It reads the editor's content through a list of item objects, and it uses each item's imagePath and text fields in two places. The first is getEditImageData, which collects local image paths. The second is the HTML builder, which passes text lines to CommonUtil.buildA13Html and fills images from inputImageList in order. On detach it hides the soft keyboard for the editor's focused field. The card-preview event handler toggles a static flag on MyRelativeLayout and fills pageCardView with a copy of the selected card, using the 131 argument.

These names no longer match the current editor and its neighbours. The other fragments that use RichTextEditor, AddTopicFragment and AddTopicCommentFragment, implement RichTextEditor.CloseImageLister, and AddTopicCommentFragment calls buildEditData() and iterates EditData items. So the editor's interface is CloseImageLister, its builder is buildEditData() and its item type is EditData. The field names for the item text, inputStr, and for the focused field, lastFocusEdit, probably come from the same editor class, and I'll confirm them there. The flag on MyRelativeLayout is mLongClick, and the card view method is bindView.

The fix is to rename at each call site rather than add compatibility aliases to RichTextEditor or the other classes. Aliases would leave two names for the same thing across a shared editor that several screens already use under the current names. The other option is to re-derive the preview state in this view, but that would change behaviour. I only want it to compile. So the interface moves to CloseImageLister, and the empty callback becomes closeImg(), since that is what the interface declares. It stays empty, as before.

I need to keep the logic identical. The position checks in the event handler are unchanged. A negative position, an index at or past cardsTmp.size(), or a null card still closes the popup, and -1 is still rechecked afterwards. Any other value sets the flag to true. Only the flag's name changes. The HTML loop still treats a null inputStr as an image slot and advances the index into inputImageList. getEditImageData still returns an empty list when buildEditData returns null. The keyboard is still hidden before super.onDetachedFromWindow(), so the field is still attached when the keyboard is hidden.

I also need to check that mLongClick on MyRelativeLayout means the same thing to its readers that the old flag did. Other code probably reads it to block gestures while a card is showing. If its meaning differs, setting it here could change how long presses behave elsewhere. The other fragments are being aligned the same way, so the remaining compile errors should be limited to these names. I still want to build the whole module.

For tests, I'd check that the HTML builder gives the same output for a mix of text and image items. Images should map to URLs in order, and only the first line should be flagged as first. getEditImageData should return only image paths and handle a null list. Preview events at -1, out of range, null card and valid index should leave the popup and mLongClick in the expected states. Detaching with autoSave on should still store the draft.